In the job detail screen, the code that renders the job's rich-text sections (company allowance, salary, lodging, working conditions, work environment) stores each HTML string in a local named s0, s2, s3, s4 or s5. These names say nothing about which section they hold, and the numbering even skips s1. Both places that fill the screen from a response use the same pattern, so it is easy to wire a string to the wrong view. Give these locals names that say what they contain, in both places, and leave rendering exactly as it is.

Both response handlers in JobDetailActivity fill the detail views the same way. The first reads from bean and the second from mainbean. For each field of getJob_info() — company allowance, job_xinzi, job_shisu, job_tiaojian and job_huanjing — the code wraps the value in an html and body string and sets LinkMovementMethod on the target TextView. It then passes the string to RichText.from(...).into(...). Each wrapped string sits in a local called s0, s2, s3, s4 or s5. There is no s1, which hints that something was removed at some point. The names tell a reader nothing.

That is the problem I want to fix. The pinyin getters (xinzi, shisu, tiaojian, huanjing) and the abbreviated view names (detailTvFldy, detailTvSsap, detailTvWorkspce) are already hard to map to their meaning. Numbered locals add one more layer to decode. When someone later edits one section, it is easy to pass s3 where s4 was meant, and the compiler will not catch it, because every local is a String.

My plan is a pure rename of these locals. I will use allowanceHtml, salaryHtml, lodgingHtml, conditionHtml and environmentHtml, matching what each getter returns. I am naming them by content, not by target view, because the content is what the getters make clear and the view names are the cryptic part. The same five names go into both handlers so the two blocks stay parallel and easy to compare. The locals live in separate scopes (the first one is inside an else branch in one handler and inside a try in the other), so reusing the names causes no conflict.

I could pull the repeated wrap, set-movement-method, RichText sequence into a helper, and the duplication clearly invites that. I am not doing it in this step. The two handlers differ in how they treat the allowance: one uses an if/else that hides detailTvJobTip, the other a try/catch that hides it on an exception. A helper would tempt me to merge those, and that is a behaviour change. Renaming alone keeps the risk at zero.

Some things stay exactly as they are: the string concatenation, including the odd closing order "</html></body>"; the setText call before RichText; the visibility handling; and the isCollect assignment that follows. I am not touching the mismatched closing tags, since RichText apparently renders them today and changing markup is outside a rename. Every other part of the file already uses its own names. Because these are method-local variables, no other file can refer to them, so nothing else needs to change.

There is no new behaviour to test. The best check is that the project compiles, and that each RichText.from call still receives the string built from the same getter and still targets the same view as before. That means the allowance goes to detailTvJobTip, the salary to detailTvFldy, lodging to detailTvSsap, conditions to detailTvCondition and environment to detailTvWorkspce, in both handlers. A quick manual look at a job detail page, loaded through each path, should show all five sections rendered as before.